ArchiveFileItem.getInfo() opens the archive as a zip file to look for an info entry, but it never closes that zip file. Each call leaks an open file handle. The zip file should be released on every path: when an entry is found, when none is found, and when reading fails.

Right now getInfo() declares a ZipFile and opens it on the source inside a try. It walks the entries looking for the info entry by its exact name and fills in result. Any exception gets logged at debug level as "Source is not a valid zip file." The zipFile is never closed. Repeated calls, for example when listing many archives, probably pile up open handles. On some platforms that can also keep the archive from being moved or deleted. The comment even admits it never closes the zip file.

I'll initialize zipFile to null and close it in a finally block when it isn't null. A failure in close() only gets a debug log, so getInfo() still returns whatever result it had. I'm choosing this over try-with-resources so the change stays small and the existing catch and logging stay as they are. If the ZipFile constructor itself throws, zipFile stays null and nothing is closed. I'll also drop the part of the comment about the file never being closed. A test should check that the archive file is no longer held open after getInfo() returns, both for a valid zip and for an invalid source. It should also check that the info result is unchanged.